The equalizer code talks to the chart library through cryptic one-letter methods such as m(), b(), c() and a(250). This makes the preset and curve logic hard to read and review. It should use the library's descriptive accessor and animation names so its meaning is plain, with behaviour unchanged.

Today, when a preset is chosen in EqualizerItemListener, the code takes the first line of fragment.chartData through m().get(0) and walks its points through b(). For each PointValue it calls b(x, y), passing the current x from b() and the preset's band value as the new y. Then it calls chartView.a(250). In other words it sets each point's animation target, keeping x and moving y to the preset level, and starts a 250 ms data animation. The names say none of that. The fix is a straight rename to getLines, getValues, setTarget, getX and startDataAnimation, with the same arguments, order and duration.

The fragment repeats this pattern in its restore path, setupChart and the a(bandSelect) callback, and the test's chart() helper reads levels back the same way. All of these need the same renaming so nothing depends on the old names. The odd chartData.a(false) call in setupChart probably still needs a look. The tests should go on asserting that the chart levels match the selected preset after a tap, and that the line colour is correct.